Several Robolectric screen tests each carry their own copy of the same plumbing. Each one builds activities through ActivityController, keeps a list of them, and tears them down in reverse order in an @After method. Each one also repeats the measure-and-layout calls for a list, and some walk a view tree looking for a TextView by its text. The copies have drifted apart: the teardowns idle the main looper a different number of times, and some sleep between passes while others do not. We want every test to open, lay out, find and close screens the same way, so that the tests read simply and behave the same when they finish.

In this videos-tab test I keep a List of ActivityController objects. A private generic open method adds each controller to that list and returns controller.setup().get(). The home screen, VideoPlayActivity and DiscoverViewImageActivity are all opened through that method. The @After method pauses, stops and destroys the controllers in reverse order. Then it runs a loop twenty times that idles the main looper and sleeps 10 ms, so the answers to calls the screens started arrive while this test is still running. Inside the idleUntil lambda, the helper that waits for a laid-out row measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds.

The sibling tests do nearly the same thing with small differences. HomeTabsTest keeps a single controller and loops thirty times. Before destroying, it also idles for 200 ms to let a delayed picture-search tag run. MailBoxTest idles only once and does not sleep. PicSearchResultClicksTest keeps one nullable controller. HomeTabsTest also has its own findText walker. So the problem is not a bug in any one file. The same lifecycle and layout code has been copied several times and the copies no longer agree. That makes it hard to tell which differences matter and which happened by accident.

I am moving the plumbing into the shared testing package, next to BuyerSession. OpenedScreens owns the opened controllers. It has open(Class, Intent), which accepts null when there is no intent, and closeAll(), which tears the screens down in reverse order and then drains the looper. Views holds layOut(view, width, height) and withText(root, text). I considered a JUnit rule instead. A plain field with an explicit closeAll() in the existing @After methods keeps the teardown visible, and it keeps the shape these tests already have. I also considered leaving each file's own idle loop in place, but that would keep exactly the drift I want to remove.

The edge cases come from the differences between the copies. The home test opens its screen with no intent, so open has to accept null just as Robolectric.buildActivity without an intent does. Closing must stay in reverse order, so a child screen such as VideoPlayActivity goes down before the home screen it came from. The drain in closeAll has to be at least as thorough as the longest existing loop. Otherwise a late HTTP callback or postDelayed runnable can land in the next test. HomeTabsTest's 200 ms idle before destroying is the least generic piece. I need to check whether closeAll should advance the clock before destroying, or whether that test still needs it done explicitly. That decision affects everyone, so it needs a look before I settle it.

Besides this file, HomeTabsTest, MailBoxTest, PicSearchResultClicksTest and probably a few other screen tests switch to the shared helpers. Each one drops its Robolectric, ActivityController and collection imports where they are no longer used. In this file the ArrayList and List imports go away, because the controller list was their only use. The test bodies keep their assertions. Only the way screens are opened and laid out changes.

For verification, the tests that already exist are the main check. The videos tab should still show the product name, raise the no-Wi-Fi tip and play after the tap. The image viewer should still show its product. The tests should also pass in any order and when run together, because that is what proves closeAll leaves nothing behind. A small test of OpenedScreens itself is worth adding. It would confirm that closing destroys the activities in reverse order and that a runnable posted during onDestroy runs before closeAll returns.